Several call sites that build log and diagnostic strings call entry points on the LogStringHelper class that it does not provide today. Among them are a plain two-string concat, a five-part join, long- and two-int-prefixed builder starters, four-string appends, a char-suffixed append, a hash mix and a float range mapping. The class already does this work internally under other names. What is wanted is for those names to exist and to produce exactly the same text and values as the existing helpers, so the callers work without duplicating string-building logic.

LogStringHelper already holds the building blocks. There is join for strings, joinLong for a long plus prefix, builderWithLong and builderWithBoxedLong for builders seeded with a number, and builderWithTwoInts for two ints between three strings. It also has appendIntsAndStrings, appendWithChar and subtractMultiplyAdd. The one thing it lacks is the set of names the callers use. Several of those names, like concat and concat2, startWithLong, appendLong and buildLongMessage, mean the same operation. Writing new bodies for each would let them drift apart, so I make each one a thin forwarder to the existing helper, with the argument order passed through unchanged. The only new bodies are appendFourStrings and appendTail, which are just chained appends on the given builder. appendPair then reuses appendFourStrings. hashMix delegates to TextUtils2.hashMix so there is a single hash implementation. Other helper classes such as BuilderHelpers, TextUtils2 and CommonUtils4 get similar forwarders for their own callers.

The edge cases come from the delegates. buildLongKey takes a boxed Long, and I document that a null value shows up as the text "null". That is what StringBuilder.append does with a null object, but whether builderWithBoxedLong appends the object directly, and does not unbox it, still needs a look. appendWithSuffix and appendTail return the builder's string, while the appendFour variants return nothing and only change the builder in place.

mapRange needs care. I describe it as linear interpolation, (end - start) * fraction + start, but it also takes an addend and passes all four values to subtractMultiplyAdd. I need to check what that helper actually adds, and make sure the comment matches the real behaviour before I rely on it. Tests should pin down the exact output of each forwarder against its delegate. That includes the argument order in the long and two-int builders, the null case in buildLongKey, the trailing char in appendWithSuffix, and the mapRange arithmetic on concrete values.